Logging calls throughout the server pass bare numbers as the severity, for example 4 on join-daemon construction and restart failures, 3 on connection failures, 1 for placeholder notices and 7 for debug output. Nobody reading the code can tell what a call means without knowing the numbering, and a wrong digit slips past review unnoticed. Every such call should use the logger's named severity levels, so that intent is clear where the message is written. Nothing should change at runtime: each message must keep exactly the severity it has today.

Right now the remote join handler logs with literal integers. The exception paths around building and restarting the Join Daemon report at 4. Connection failures in the connect task and the generic exception catches println at 3. The "Sending placeholder event across" message reports at 1. debugLog prints at 7 when cConstants.sJoinDebug is on. The same habit shows up in cRecoveryDaemon, nClusterManager and cChannelList, which also use 6 for cluster audit messages and 2 for a warning, so this cleanup runs across the codebase and is not local to one class.

The problem is readability and drift, not behaviour. A literal 3 next to the text "Failed to connect" tells me nothing about whether it is a failure level or a warning. If someone later renumbers severities, every literal becomes quietly wrong. fLogger already exposes named levels, and I want to use them: sFatal where the code has 4, sFailure for 3, sInformative for 1, sLog for 7, sAudit for 6 and sWarning for 2. The mapping has to be exact, one name per number, so that no message changes severity. I should check each constant's value against the number it replaces before trusting it, rather than assuming the names line up.

I am only touching the severity argument passed to report and println. I am leaving the fLogger.canLog(n) guards with their numbers for now. That keeps this pass narrow and easy to review, and because the constants should equal the numbers they replace, the guard and the call still agree. It does leave a mixed style inside the same if block, which is worth a later pass. Wrapping every call behind new helper methods is the heavier alternative. It would also move the canLog check into the logger, which is a behaviour change I do not want mixed into a pure renaming.

One case needs care. In nClusterManager the audit messages go through nClusterLogger.println but take fLogger.sAudit as their level. That only works if nClusterLogger uses the same severity scale as fLogger. I need to confirm it does, or use its own constants if it has them. I also need to confirm the constants are plain int fields, so that every println and report overload still resolves the same way, for both the Throwable and the String variants.

Beyond the files already being edited, I should grep for any remaining literal levels passed to println and report so the sweep is complete. A test should pin down that each named constant equals the numeric level it replaces, at least 1, 2, 3, 4, 6 and 7. Ideally it should also capture what a mock logger receives for the join-restart failure and for debugLog, and assert those are the same severities as before.